Showing a toast from any multipanel screen crashes the app with a NullPointerException on Android 11 and newer. This happens whenever the app tries to centre the message. The toast should appear normally, centred where the platform still allows it, instead of taking the screen down.

Both showToast overloads in MultipanelActivity create a text toast with Toast.makeText. They then call t.getView().findViewById(android.R.id.message) to set the gravity to CENTER. The existing comment covers only a missing message view, where findViewById returns null and the v != null check handles it. On Android 11+ a text toast has no custom view, so getView() itself returns null and the chained call throws before show() is reached.

The smallest fix is to guard getView() the same way the message view is already guarded: treat a null view as "no TextView" and fall through to show(). I considered building a custom toast layout to keep the centring, but custom-view toasts are restricted on newer platforms, so losing the centring there is acceptable. Both overloads need the same guard, and the comment should say why. A test should show a toast under a newer SDK and assert it doesn't crash. The Robolectric start-up tests probably reach these paths.